A picture shape whose image data was never attached loads it lazily through a global static helper, not from the sheet that owns the shape. With several sheets or workbooks open, it may read the wrong image. Picture bytes should always come from the shape's own sheet.

Today `getPictureBytes` fills `pictureData` on first use by calling `LicenseKeyProvider.getBlip(getZOrder())`. That is a static entry point with no tie to this shape's drawing, so the blip at that z-order probably comes from whatever sheet the provider currently points at. The chart and comment shapes reach their sheet through the same static route, which makes me think the whole shape family shares this problem. Each shape already has a `sheet` reference from `ShapeElement`, so I will ask that for the blip with `sheet.getBlip(getZOrder())`. Adding a context parameter to the method would break the public getter, so I am not doing that.

The sibling shapes (chart, comment, control) and the collections are moving from `ShapeAnchor` to `CellAnchor`. I need to update the `insertShape` override here to match, or it will stop overriding. The defensive copy of the returned bytes stays as it is. A test should put pictures on two sheets at the same z-order, with no data attached, and check that each shape returns its own bytes. It should also check that changing the returned array does not change later results.